The beloved entertainment banner view no longer builds against the current declarations it uses, and neither do several dynamic-feed call sites. The banner builds its `HeartbeatBannerInfo` items with constructor parameter names that no longer exist. The anchor-living callback treats its value as a plain Boolean. The cover controller is created with a type argument that does not fit. The module needs to compile again with the same behaviour: banner cards keep their voice clip, duration, cover image and dynamic video, and tapping a live anchor still opens the room.

Today `BelovedEntertainBannerView` builds two kinds of `HeartbeatBannerInfo` entries and passes `toneDuration`, `toneVoiceUrl`, `ivBg` and `bgVideo` as named arguments. The banner adapter already reads `item.voiceUrl` and `item.dynamicCover`, so the data class is probably named `voiceDuration`, `voiceUrl`, `cardCover` and `dynamicCover` now. The fix is to rename the arguments at both construction sites and keep every value where it is: `voiceDuration`, `voiceUrl`, `cardCover` and `dynamicCover` still carry the same local variables. Adding aliases to the data class instead would leave two names for one field, so I prefer renaming the call sites.

The `isAnchorLiving` callback probably now delivers a nullable Boolean, because `if (isLiving)` no longer compiles. Comparing with `== true` keeps the live path for true only, so a null result skips `entryRoomModule` and takes the existing else path. `DynamicCoverController<View>(null)` becomes `DynamicCoverController<BelovedEntertainBannerView>(null)`; presumably the controller's type parameter must match the hosting view. That needs a look at its declaration. The `bind` on the pager's first child, cast to `RecyclerView`, stays as it is.

The same build pass touches other files. Those call sites move to receiver-style extension calls such as `urlPreview`, `preview`, `previewVideo`, `changeFocus`, `followEntryRoom`, `getVideoView` and `refresh`. `findView` on `pagViewLike` gets a typed `PAGView`, the player setters become properties, and `changedOffset` now takes a non-null `View`. A test should check that the module compiles and that banner items keep their voice URL, duration, cover and video. It should also check that a null living status does not open the room.